The sensor sync settings screen crashes when Bluetooth LE is present but the BLE API could not be obtained at creation time, for example because Bluetooth was switched off when the screen opened. Resuming or pausing the screen then fails on an uninitialized property. Turning Bluetooth on later does not help either: the screen never picks up a working BLE instance, so scanning for devices never starts. The screen should stay open without crashing while Bluetooth is unavailable. It should begin working normally, with scanning and the same transfer settings, once Bluetooth becomes available on resume or on a Bluetooth-on event.

Right now `mBleApi` is a lateinit property. It is assigned in onCreate only when the device has FEATURE_BLUETOOTH_LE and `BleApi.getInstance(applicationContext)` does not throw. onResume and the Bluetooth-on branch of BluetoothStateChangeReceiver both wrap a bare `mBleApi` expression in a try block. That expression only touches the property and never obtains anything. The catch clauses are for BleNotEnableException and BleNotSupportedException, not UninitializedPropertyAccessException. So when onCreate failed, the property stays uninitialized. The unconditional `mBleApi.startScanning()` in onResume and `mBleApi.stopScanning()` in onPause then throw, and a later Bluetooth-on broadcast cannot recover either.

I'll make both recovery points actually call `BleApi.getInstance(applicationContext)` inside the existing try, so the existing catches still handle the not-enabled and not-supported cases. After a successful fetch I also call `setAS80TransferMode(1)` and `setScaleDataTransferMode(1)`, because those transfer modes were never applied when onCreate failed. Calling them again when the instance already existed should probably be harmless, but that needs a check. The start and stop scanning calls get guarded with `::mBleApi.isInitialized`, so a device without BLE, or with Bluetooth still off, skips scanning instead of crashing. I'm keeping lateinit plus these guards rather than switching to a nullable type, because that would mean touching every other use of `mBleApi` in the file for the same effect. The onCreate comment also needs updating: it still says later calls throw, and that is no longer true.

`BleApi.registerForNotifications` and `unRegisterForNotifications` are static and stay unconditional, so they remain paired across the resume/pause cycle. A test should cover four paths. First, create the activity with getInstance throwing and confirm resume and pause do not crash and no scanning is attempted. Second, resume with Bluetooth now available and confirm the instance is set, both transfer modes are applied, and scanning starts. Third, deliver a Bluetooth-on broadcast and confirm it initializes the instance. Fourth, confirm onPause stops scanning only when the instance exists.